DialogHelper.wrapWithTheme decides between Material Light and Holo Light by comparing the SDK level against the bare numbers 21 and 11. Those literals hide which Android releases they mean. They should read as the named platform versions, and the theming behaviour must stay exactly as it is.

Right now wrapWithTheme checks android.os.Build.VERSION.SDK_INT. At 21 or above it wraps the context in Theme_Material_Light. At 11 or above it uses Theme_Holo_Light. Below 11 it returns the context unwrapped. Only the leading comment explains what 21 and 11 stand for. I'm replacing them with Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.HONEYCOMB. Those constants have the values 21 and 11, so both bounds and the >= comparisons stay the same. The boundary levels 21 and 11 still land in the Material and Holo branches. Build has to resolve in this file, so I'll check that android.os.Build is imported.

The same cleanup probably belongs everywhere we compare against raw platform codes. AppUtils.wrapThemeContext has the same two thresholds. The scan activity passes literals for the surface type, the ringer mode and the audio stream. UpgradeHandler has the -1 failure code, which should point to AppUpgradeService.FAILURE_WHAT, so that constant needs to be visible to the handler. A test should check the theme chosen at levels 10, 11, 20 and 21, and that behaviour does not change.